The display window classes report bad arguments through IllegalParameterException using bare numeric extended error codes. Mostly 1004 is used for an invalid value, and 1003 for a marquee type the device cannot do. Nothing in the code says what those numbers mean, and each class repeats them on its own, so one can drift from the shared definitions without anyone noticing. I want every such throw to use the project's shared named extended error codes, with the same numeric values as today, so callers see the same codes and the code says what it means.

Today TextWindow validates its inputs in many places and throws IllegalParameterException with a literal first argument. Null structs in createWindow, setCapEscapeSequence, setWindowProperties and setInstanceClassName get 1004. So do an unknown iDirection or a negative iUnits when scrolling, and a cursor column or row out of range. Negative waits in setInterCharacterWait, setMarqueeRepeatWait, setMarqueeUnitWait and setMinimumThreadWait get 1004 too, as does an unknown marquee format. setMarqueeType is the one place with two codes. Cases 1 and 2 throw 1003 when m_bCapInternalVMarquee is false, cases 3 and 4 throw 1003 when m_bCapInternalHMarquee is false, and the default branch throws 1004. The parameter name string travels as the second argument.

The problem is not wrong behaviour. The numbers carry no meaning where they sit, and every class in the window package repeats them. TextMarquee, AnalyzeTextData and TextDisplayData have the same literal 1004 throws, so this is a sweep across the package. If the extended code for "invalid value" ever moves in the common library, these call sites would keep the stale number without any warning.

I will point each throw at ErrorExtendedConst in the shared uposcommon package. 1004 becomes THERMAL_EX_INVALID_VALUE and 1003 becomes THERMAL_EX_NOTSUPPORTED, with one import per file. I could add private static final fields in TextWindow, or a small enum inside the window package. But either would give a second source of truth next to the common library, and IllegalParameterException already lives in uposcommon. The "THERMAL" prefix is unclear for a display component. What matters is that the value and meaning match. I still need to check that both constants exist there with exactly 1004 and 1003. If they differ, the sweep would quietly change what callers see.

The mapping has to stay exact. The four capability failures in setMarqueeType must get the not-supported constant, not the invalid-value one, and the default branch must keep invalid-value. The boundary conditions stay as they are. The cursor column check allows a value equal to getColumns() while the row check needs iRow less than getRows(). Zero units on scroll is still accepted. I am not touching those in this pass, only the code passed to the exception. DisplayWindowException(12, ...) in AnalyzeTextData is a different exception type with its own code space, so I leave it alone here. Parameter name strings such as "iCursorColumn" and "iOffset or iLength" stay the same as well.

After the edit I will search the whole project for remaining literal 1003 and 1004 passed to IllegalParameterException, in case other classes also need the sweep. I will also check whether any caller compares against the raw numbers. Those callers would keep working if the values match, but they should probably use the constants too.

Tests should pin down that the reported extended code is unchanged. For TextWindow, that means createWindow with a null struct, setCursorRow equal to getRows(), a negative setInterCharacterWait, and an out-of-range setMarqueeType all report the invalid-value constant. setMarqueeType 1 or 3 with the matching capability off must report the not-supported constant. A further check should assert THERMAL_EX_INVALID_VALUE equals 1004 and THERMAL_EX_NOTSUPPORTED equals 1003, so a later edit to the shared constants fails loudly here.